The EQ mode list misbehaves in two cases. When the device reports it has no EQ function (value 2), the names array is never set up. While the list is meant to be non-interactive, taps still change the selected position and notify the listener. Taps should do nothing while the list is disabled, and the no-EQ case should leave the adapter in a valid state.

In the constructor, the branch for isHaveFunction(13) == 2, marked "none", is empty. That leaves texts at whatever it was before, probably null. Anything that later reads texts.length or indexes texts would then fail. I set texts to an empty String[0] for that branch. An empty array keeps the rest of the code simple, since it needs no null checks. I leave mip and bgList alone; they are presumably empty in that branch anyway.

The click handler on eqHolder.linearLayout checks only that listener is not null. It then sets currentP and calls listener.onClick with texts[i] and bgList.get(i). I add an isClickable check to that condition so that a disabled list neither moves currentP nor notifies the caller. I still need to confirm that isClickable is a field that is declared, defaults sensibly and has a setter. A test should check that a tap while unclickable leaves currentP unchanged and never calls the listener, and that the "none" device type gives zero items without a crash.